Across the flow package and its tests, the coroutine suspension marker is reached through an unclear alias, `ga.a_2.COROUTINE_SUSPENDED`. That obscures what the value means. It also risks comparing against a different object than the real Kotlin coroutine runtime returns. Everything should compare and return the standard Kotlin suspension marker.

Today every suspending path gets its sentinel through `ga.a_2.COROUTINE_SUSPENDED`. The emitters `ChannelSubscription`, `SubscriptionImpl` and `StateEmitter` return it unconditionally. Sinks such as `PairingSink` and `CollectingSink`, and `FlowSupport`, use identity comparison against it to decide whether to bail out, while `ForwardingSink` compares against it only to set its busy flag. The tests assert with assertSame or assertEquals, and `Steps` returns it when parking. All of these checks are `==` on the object itself. That only works if every producer and consumer share one instance, and the one the Kotlin runtime actually hands back is `CoroutineSingletons.COROUTINE_SUSPENDED` in kotlin.coroutines.intrinsics.

I'll reference that enum constant directly everywhere rather than keep the alias or add a local constant. This makes one canonical marker and reads clearly. It has to be a full sweep: if any file still uses the old alias, identity checks between mixed producers could quietly stop seeing suspension. So the remaining files, and whether `ga.a_2` is still needed for anything else, still need a look. The existing tests pin the behaviour. `ChannelSubscriptionTest` asserts that `emit` returns exactly the runtime marker, and `Steps` parks with it.